The view binding for the moment post rich-content layout refers to its resources through the nested classes R$id and R$layout, imported one by one. This is unlike ordinary Android source, which goes through the module's R class. The binding should use the standard R.layout and R.id form and behave the same as before.

Right now MomentPostContentRichViewBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_post_content_rich_view, then looks up R$id.content_container and R$id.from in order. The names with a dollar sign are the binary names of R's nested classes. Source code that uses them is unusual and can break when R is generated in a different form, so I want one import of com.vallenix.android.moment.R and qualified references to R.layout and R.id. Other bindings in the project (the vip, shenlun, ke, live and question modules) follow the same pattern and need the same conversion, each against its own module's R.

This is purely a change of references. The inflate call keeps attachToParent false and adds to the parent afterwards. The missingId block still checks content_container before from, and the id that is reported stays whichever of those is found missing first. I will not change any of that logic. A reasonable test inflates the layout and checks that both views bind. A second test removes from the layout and checks that the error still names it.